Unmarshalling a Parcelable from a byte array leaves the Parcel object unreleased. Both the reflection-based entry point and the creator-based one obtain a Parcel and never return it to the pool, and they still skip the release when creation throws. Parcels should always be released after use, and a missing or inaccessible CREATOR should surface as a clear parcel error.

Right now `unmarshallViaReflections` and `unmarshall(byte[], Creator)` both call `unmarshall(from)` to get a Parcel and then call `createFromParcel`. Neither one recycles the Parcel afterwards, so every call leaks a pooled Parcel. The reflection path also goes through `getCreatorUnchecked(p, typeOf)`, and I still need to check how that helper fails and what it does with the parcel. I want to wrap creation in try/finally and call `p.recycle()` in the finally block, so the parcel is released even when `createFromParcel` throws.

For the reflection path, I will read the public static `CREATOR` field directly with `typeOf.getField("CREATOR").get(null)` and cast it unchecked. That keeps all the reflection in one place that I can guard. `NoSuchFieldException` and `IllegalAccessException` get wrapped in `BadParcelableException`, which is a RuntimeException and fits the declared `throws RuntimeException`. Tests should check that a class without `CREATOR` throws `BadParcelableException` and that round-tripping a known Parcelable still returns an equal object.